On the prepping page, when the print service is turned off, tapping print only records the print and no label comes out. Staff need the label printed right away, stamped with the current time and the operator's name. The screen event should be logged only when the label has actually printed.

Today, when UserDefaultManager.startPrintServer is false, the fragment reads the operator name from AppPreferences and calls SubWayApplication.saveProductPrint with the item, operator, a fresh Date, printCount and the configuration. The log call sits in its completion lambda. That path only stores the print and never reaches the label printer, so nothing is printed. The other print callers are moving from SubWayApplication.instance.printPreppingItemData to SubWayApplication.printManager.preparePreppingItemData, and I'm pointing this branch at the same printer call with the same arguments.

The result can be null, so I compare it with == true. A false or null answer then writes no "Printed … of …" log. I could post a job to PrintQueue, but that defers the work to a handler and counts a null result as success in debuggable builds. A direct call keeps the log tied to what the printer reports. The detached case stays the same: with no context, nothing is printed or logged. The comment above the branch needs rewording to match. A test should cover printer results of true, false and null and check that exactly one log line appears only for true, and that nothing happens when the fragment is detached.